Two methods in Screen5, processException and symbolAppend$V, copy static Scheme and strings members into local variables and then use each copy only once. The extra locals make the code harder to read and suggest state that isn't there. I'd like them cleaned up so each method reads the shared procedures directly, with behaviour left exactly as it is.

In processException, applyToArgs is taken from Scheme.applyToArgs at the top of the try block. Its only use is at the end, where applyToArgs.apply1(Values.empty) is returned after the error has been reported. In symbolAppend$V, apply and stringAppend hold Scheme.apply and strings.string$Mnappend. They are used once, after the loop that collects symbol names, to join the reversed names before misc.string$To$Symbol turns the result into a symbol. None of these locals is reassigned or used anywhere else, so each alias only adds a line of indirection. I plan to reference the static members at their single call sites and to fold the intermediate joined variable into the return expression.

One difference is timing. The fields are now read when they are called rather than earlier. In processException that read happens after the error dialog is shown, still inside the same try/catch, so any throwable still goes through sneakyThrow. These fields are probably set once and never changed, so the outcome should be the same. A test should check that symbolAppend$V still joins symbols in their original argument order and that processException still returns the result of applyToArgs on an empty Values.